The constructor of DevicesAdapter declares a local set only to pass it as the default when reading saved devices from preferences. This is a small cleanup that fits the wider pass of removing redundant code, such as the now unneeded view casts. The fallback should be written inline, with no change in behaviour.

Today the constructor builds an empty HashSet called savedDevices. It passes that set as the default to preferences.getStringSet for YeelightHelper.PREF_KEY_SAVED, then copies the result into a new HashSet for mSavedDevices. The local variable has no other use, so it only adds noise. It also sits apart from the one statement it serves, with the existing comment between them. I want to pass a fresh empty set straight into the call. That keeps the defensive copy, which the comment says matters because preferences only write a set that differs from the one they hold.

I give the type argument explicitly, as new HashSet<String>(), instead of relying on the diamond inside the argument. The behaviour stays the same. When nothing is stored, mSavedDevices is still an empty, mutable copy. A quick test would check both that case and the copy of a stored set, and confirm that changing mSavedDevices does not touch the set the preferences return.